The callback class that receives a pre-loaded native ad and holds it in AdManager.queuedNativeAd has a generic name that says nothing about its role. Readers of AdManager's native-ad loading code can't tell what it does. It should have a name that states its purpose, with behaviour left unchanged.

When nativeStatus is "show" or "failed", AdManager builds a c2.e_2 loader with the nativeId from Preferences. It registers MultiCallback(6) through b() and NativeAdListener(1) through c(), then sets nativeStatus to "loading". The class doc says kind 6 means a native ad loaded ahead of time waits in AdManager.queuedNativeAd for the next placement. The name MultiCallback hides that. The class is a t2.d_2 implementation that switches on an int kind, and it is unclear from its name what the integer means. I'm renaming the class to NativeAdQueueListener and leaving its kind-based structure and the integer argument alone. This is a pure rename, not a behaviour change.

The class moves to a new file name, and its constructor gets renamed. In AdManager I change both the import and the construction site and keep the argument 6. Other call sites that build it with different kinds probably exist elsewhere and need the same update, so I'll search the project. No new test logic is needed; the build compiling and the existing native-ad queueing flow still filling queuedNativeAd is the check.